The helper that feeds service lookup hands out a ServiceProvider from com.ua.soltetec.services. The service it should hand out is the coroutine dispatcher factory, AndroidDispatcherFactory. Parameter entries are also typed as KeyParameters, but they should carry the BouncyCastle object identifier of the digest they use. The aim is that service lookup gets the right provider and that parameter maps line up with the reworked ParameterEntry.

Right now serviceIterator wraps a single newly built ServiceProvider in a one-element list and returns its iterator. Any throwable raised while building it is rethrown as ServiceConfigurationError, and the cause is kept. The service meant to be found this way is the Android dispatcher factory from kotlinx.coroutines.android. So I am swapping the type built in that array and in the comment, and leaving the one-element shape and the error wrapping alone. A test should check that the iterator yields exactly one AndroidDispatcherFactory. It should also check that a failure in its constructor comes out as ServiceConfigurationError with the original cause attached.

ParameterEntry now takes two ints and an ASN1ObjectIdentifier. Because of that, putParameterEntry has to accept an ASN1ObjectIdentifier in place of KeyParameters, or it stops compiling. After this, the imports of KeyParameters and ServiceProvider are probably unused here, so I replace them with imports for the new types. The callers of putParameterEntry probably still pass KeyParameters and still need a look, so each one supplies an identifier. A test should confirm that the map entry keeps both ints and the identifier under the given key.